Some UI tests are flaky. The settings test waits on the stored music and sound keys, then asserts the sound manager flags straight away. Several tests also call startGame twice in a row. Another test clears its battle result dialogs only at the end. The tests should check the real order of effects and not leak state into one another.

The setting test clicks "turn off music", waits until KeyValueStore.getBoolean("ac") is true, and then asserts SoundManager.isMusicOn at once. The sound effects check with "ad" follows the same pattern. The toggle probably runs on the app's scope. It writes the key first and updates the sound manager after, so the key can already be set while the manager flag is not. That makes the assertion race. I will await the later effect, the SoundManager flag, and then assert the key, which must already be true by then. I will add a comment explaining the order. I will do the same for effects. This pins down that both the stored value and the manager's state end up on.

The doubled startGame calls right after resetting gameStarted look redundant. I am dropping the second call in this test and in ShippedTablesScreensTest. RunLoopTest clears defeatRoles only at the end of one test, so a failure there, or victoryRoles from other battles, can leave result dialogs open. I am moving the clearing of both victoryRoles and defeatRoles into resetMain.